The B2B notification screen currently reuses the general notification fragment and view model, so business customers see the consumer notification flow rather than their own. The B2B activity should host the B2B-specific notification screen and react to the B2B view model's page data, while still keeping its view model across configuration changes and still passing the SUFFIX extra through.

Right now B2BNotificationActivity builds a NotificationFragment and lazily resolves a NotificationViewModel through Koin's resolveViewModel against the activity's own viewModelStore. In onCreate it observes that model's state LiveData with CaseDispatchFunction(18, this). The wiring is generic, so the B2B entry point shows the shared notification screen. I want the field typed as NotificationB2BFragment and the lazy resolving NotificationB2BViewModel. I keep the same resolveViewModel call against this activity's viewModelStore and defaultViewModelCreationExtras, so the instance still survives rotation. The two generic notification imports go away.

The B2B model exposes notificationPageResourse rather than state, so that is the LiveData to observe. I build the CaseDispatchFunction once and wrap it in an observer lambda rather than passing it straight into observe. That probably means it no longer fits the Observer type the old call relied on, but case 18 still needs a look to confirm it handles the B2B page payload and not the old state type. The SUFFIX handling stays as it is: a missing extra becomes an empty string. Koin must register NotificationB2BViewModel, which I still need to check. A test should start the activity, check that the B2B fragment is hosted, and confirm that an emission on notificationPageResourse reaches the dispatch. It should also confirm that the same view model instance is kept after recreation.